Tests and collaborating components cannot reach the crop view controller's lazily built views, its callback, its IO dispatcher, or its deactivation step, because they are all private. The same applies in sibling controllers. These should be readable and callable from outside the class, so behaviour like closing the crop view can be driven and checked directly.

Right now `CropViewController` keeps `coroutineIoDispatcher`, `cropImageView` (looked up as `R.id.crop_view`) and `cropViewCallback` as private lazy properties. `onDeactivated` is a private function that reports `IMAGE_SEARCH_SMART_CROP_CLOSE` and resets the crop button to `smartcamera_crop_icon`. Nothing outside the class can observe or trigger any of that. The simplest fix is to drop `private` so these members take the default visibility. The class is already `internal`, so this only opens them within the module rather than publishing them. I am applying the same loosening to the matching lazy properties and state fields in the other controllers so the approach stays consistent. I prefer that over adding forwarding accessors for each member.

There are two edge cases. The `cropImageView` and `cropViewCallback` lazies use `LazyThreadSafetyMode.NONE`, so outside callers still have to touch them from one thread only. `onDeactivated` is meant to report once per close, so calling it directly next to the normal close path could report twice. A test should check that one `onDeactivated` call logs the close event exactly once and restores the crop icon.